The admin tools tick procedure that syncs the VHS overlay and VHS sound game rules from the GUI's menu state is full of explicit casts. Every read of a menu state through `MenuAccessor.getMenuState` is wrapped in a `(String)` cast, and every game rule lookup is cast to `GameRules.BooleanValue` before its value is set. This makes the procedure hard to read and brittle. The menu state reads and game rule writes should be type-checked by the compiler instead. The procedure should keep exactly the same behaviour when the GUI reports "True" or "False".

Right now the procedure checks that the entity is a Player whose open container, `f_36096_`, is a `TroodonsModMenus.MenuAccessor`. It then reads the "VHSoverlay" and "VHSsound" states with an empty-string default and compares each against "True" and "False". On a match it sets `TROODON_VHS_OVERLAY` or `VHS_SOUND` to true or false through `m_46246_` with `world.m_7654_()`. Because `getMenuState` is declared to return `Object`, each read needs a `(String)` cast. The rule fetched with `m_46170_` is also cast to `GameRules.BooleanValue` before `m_46246_` is called.

The cause of the menu-state casts is the accessor's signature. I am making `getMenuState` generic: it takes a default of type `T` and returns `T`. Passing `""` as the default then infers `String`, so the result feeds straight into the ternary and `.equals` with no cast. I prefer this to adding typed helpers like a string-only getter, because one generic method covers every element type and every call site. The cost is that the cast moves inside the implementation, where it is unchecked. If a stored value is not a String, the failure surfaces at the call site as a ClassCastException. Under the old explicit cast it would have failed the same way, so this is no worse.

For the game rules, `m_46170_` should already return the value type that matches the rule key. If `TROODON_VHS_OVERLAY` and `VHS_SOUND` are declared with the boolean value type, the cast is redundant and can go. Then the `GameRules` import is unused and should be dropped. I still need to confirm how those keys are declared in `TroodonsModGameRules`. If either is a raw or wildcard key, removing the cast will not compile.

The edge cases keep their current outcome. A non-player entity, or a player without the accessor menu open, still yields "" and matches neither branch. A null entity still returns early. The order of the four checks is unchanged, so nothing changes for a state that is neither "True" nor "False". Any other callers of `getMenuState` that cast the result probably still compile, since the cast becomes redundant rather than wrong. Implementations of `MenuAccessor` do not have to change their method signature to the generic form, since the erased `Object` signature still overrides it, but I need to check each one.

A test should open the admin tools menu with "VHSoverlay" set to "True" and confirm the overlay rule becomes true, then with "False" and confirm it becomes false. The same should be done for "VHSsound". It should also check that a missing state leaves both rules alone, and that a non-player entity does not touch them.